Many methods in the SQLite photo store and in the Mediator store a result in a local `msg` variable only to return it on the next line. This happens in the delegating calls to the web service, the binary helpers and the fixed success messages. The pattern adds noise and draws static-analysis warnings. It also makes simple pass-through methods look as if they do more than they do. I want these methods to return their values directly. Every returned string and every call made must stay exactly as it is today.

Right now, methods like `register`, `checkLogin` and `deleteBinary` in PhotosSQLite make a single call, assign the result to `String msg`, and return it. `register` and `checkLogin` call a new `PhotosWebService`, and `deleteBinary` calls `UtilsFile.deleteBinaryPhotoFile`. The save, delete and three update methods close the database and then assign a literal such as "Success saved", "Success deleted" or "Success udate" to `msg` before returning it. The Mediator wrappers around `PhotosListActivity.mIAlmacen`, `PhotosWebService` and `UtilsFile` follow the same pattern. The variable carries nothing: it is never read twice, never changed and never logged.

I'll replace each assignment-plus-return with a direct return of the same expression. This is a mechanical inline. I'll keep the literals byte-for-byte, including the misspelled "Success udate". Callers may compare against or display these strings, so fixing the spelling would be a behaviour change and belongs in a separate effort. Order of operations matters in the SQLite methods. `db.close()` still runs before the return, and the literal return happens after the close, exactly as before. The comment noting that a failing statement throws SQLException instead of returning still holds, because no error path is touched.

I'll apply the same treatment to the matching Mediator methods so both layers read alike. I'll leave `getFilteredBitmap` and the non-string methods alone. No signatures change, so other `IAlmacen` implementations and the callers need no edits. A test, if one exists, should check that the success methods still return their exact literal strings and that the delegating methods pass through whatever the underlying store or utility returns.